The change-password screen still imports the old form renderer, the old app.theme colours and font family, and the old callback parameter names. The form and theme modules have moved on, so the screen no longer lines up with the current APIs. It should build against the new ones and keep working as before: same fields, same disabled-until-valid button, same submit through the form use case.

This screen imports FormFields from app.form2, and buttonBackgroundColor, primaryFontFamily and titleTextColor from app.theme. When it draws the step fields it passes propsMapping and valueChanged. FormRenderer gets onBack and onSubmit, with onSubmit calling formUseCase.submit(). The form and theme APIs have since been reorganised. Probably the renderer is now FormFieldsRenderer, and colours and fonts live under ui.theme.ColorPalette and ui.theme.IconSets, with the font family exposed as primaryIcons. The parameter names have changed as well: stateMap and onFieldChange for the fields, onCancel and onDone for the renderer. Other screens, such as reset password, are moving to the same names.

I'll import the new symbols under aliases that keep the old local names: FormFieldsRenderer as FormFields and IconSets.primaryIcons as primaryFontFamily. That way the body of the composable doesn't need touching, and it matches how the sibling screens handle it. The renamed named arguments can't be aliased, so I rename them at their call sites. I keep the wiring the same: customProps still flows in as the state map, setFieldValue still handles field changes, back stays a no-op, and done still calls formUseCase.submit(). I should check that primaryIcons really is a FontFamily, since the TextStyle uses it as one. A UI test should confirm that field edits reach setFieldValue, that the button stays disabled until isStepValidated is true, and that submitting calls formUseCase.submit().